The side menu's bottom view exposes its widgets under loose names like dateText, ageView and genderView. These names don't match the menu's layout ids, so it is hard to tell which field is meant. The names should follow the layout ids so the menu code is clear. Users should see no change in behavior.

Today the birthday picker listener formats the chosen date as "MMM d, yyyy" in the default locale. It writes that text to host.getBottomView().dateText and sets its colour to grey_color_light. The field name dateText says nothing about which widget it is, and similar names appear elsewhere: ageView, which actually shows the screen-used count, and genderView, countryView and languageView. I'm giving the bottom view a binding whose fields follow the layout ids, so the date button becomes menuBtnDateOfBirth. Renaming the uses one field at a time is not enough, because the binding type defines the names every caller uses.

All references have to move together. That includes the count updater and the selection dialog's identity checks against menuBtnGender, menuBtnCountry and menuBtnLanguage. Those checks rely on the same view instance, so the binding must wrap the real views. The fragment code that builds the binding probably needs a look too. A test should confirm that picking a date sets the text and colour on the date-of-birth button, and that the rest of the date-set handling still behaves as before.